Every job test now runs with native graphics, because the setting sits on the shared AppTest base. That includes tests that never take a screenshot. Native graphics is only needed where shot() draws. I want the rest of the suite back on the default graphics mode, with only the screenshot-taking tests opting into native rendering. That should keep the native runtime out of tests that have no use for it.

Today AppTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, so every subclass inherits native drawing. Its javadoc explains the choice: each graphics mode is a separate sandbox that loads its own copy of the native runtime, and a CI JVM once aborted with two loaded. So the blanket annotation was defensive. It keeps every test in one mode, at the price of putting the whole suite on native graphics. I plan to drop the class-level annotation and that paragraph of javadoc, and annotate each test method that calls shot(). In HomeJobsTest those are the home lists test, the categories/more-links test, the web pages test and the tag search test. Each needs the import. The other job-test classes need the same treatment.

The risk the old comment names comes back. Native and default sandboxes now coexist in one JVM, so a run could again load two copies. I accept that knowingly, but it is worth watching in CI. Forking per class or making sure the native tests share one sandbox could help if it recurs. The main thing to check is that every method using shot() gets the annotation. A miss would draw with the default mode, and the screenshot would probably come out blank or the test would fail. Running the full suite locally, and grepping for shot( against the annotated methods, pins this down.